The demo house's fixture has only one car space, so the car-space fees page never shows two cards side by side. That layout goes untested. The house should own two car spaces, A-001 and A-002, so the two-card layout is exercised. Every fees test whose totals include the car spaces must then expect the new amounts.

The unified-pay-record test walks from the fees home through 全部缴费. It waits for the payment count to read 927.5, confirms, backs out, and then expects the record list to show ¥927.50. That figure is 300 for the house plus 200 for the one car space plus 450 prepaid, less 5% off the prepaid months. With a second car space added, the car card on the fees home rises from 200.0 to 300.0. That makes the need-to-pay total 1050 and the discounted total 1027.5, so this test has to wait for "1027.5" and then look for "¥1027.50" in the records.

The other assertions here stay as they are. The 150.00 row, "支付中" on row 0 and "支付成功" on row 1 are probably the fixture's existing records and do not depend on the car total. PayAllActivityTest needs the same numbers updated. PayCarportActivityTest is where the two cards are actually checked: two adapter items, both cards visible, and the second named 地下车位A-002. This test should only pin the new total through both screens.